The capture and record tests each define their own small event listener. The capture one counts capture-end events and the record one counts recording-stop events, and both remember the last file. These classes are near copies, so any fix or tweak has to be made twice. The tests should share one listener that covers both events, so they stay consistent and short.

Today CaptureTest declares a nested Ends class with a @Subscribe method for EventCapture.End, and RecordTest declares a matching Stops class for EventRecord.Stop. Each stores the event's file and bumps a count, and each test registers a fresh instance with EventServer.register. Because of that, both test classes import EventServer, the event types and greenrobot's Subscribe only for this bookkeeping. Device is already the shared test helper with launch and end, so it is the natural home for one listener. It gets a single Ends class with two @Subscribe methods, one per event type, both routed through a private method that sets file and increments count. Device also gets a static ends() factory that builds the listener, registers it and returns it, which turns two lines of setup per test into one.

Merging the two means one listener counts both kinds of event. A capture test that also triggers a recording, or the reverse, would see a higher count. The current tests appear to trigger only one kind at a time, but the existing count assertions still need a check after the switch. The now-unused imports come out of both test files. Since the tests keep reading file and count directly, those fields stay package-visible.